StarFlyAnimator still refers to the star widgets by the unclear names Eivratshsnifroloceerfw and Eivratspetshsnifroloceerfw. Elsewhere the code is to use FiveStarProgressView for the five-star progress view and StepStarView for the step-star view. The generated binding for the finish screen is to expose its fields with those two types. Because the animator asks for different types, the finish screen could not then pass its views into the fly-star animation without a type mismatch. The animator should accept the same view types the rest of the app uses, with no change to how the animation behaves.

StarFlyAnimator queues small star ImageViews and flies them from a step-star bar toward a colour-in star view. Its public entry point is startStarFly, which hands off to scheduleFlies, then flyNextStar, then applyStarFly. Each of these takes a starBar and a colorIn parameter, and the parameters are typed with Eivratspetshsnifroloceerfw and Eivratshsnifroloceerfw. Those names are unclear. The project is moving to readable names: Zx932550842Binding is to declare setpColor, setpDiy and setpFlame as StepStarView and topStarView as FiveStarProgressView. FinishFragment's createStarAnimator is also to take a StepStarView. So the animator's signatures would no longer match what its callers hold.

The fix is a type rename and nothing more. I replace the two imports with com.app.newziyou.views.FiveStarProgressView and StepStarView. Then I retype every starBar parameter as StepStarView and every colorIn parameter as FiveStarProgressView in startStarFly, scheduleFlies, flyNextStar and applyStarFly. The mapping follows the roles: colorIn is the five-star progress view and starBar is the step bar, which matches topStarView and the setp* fields in the binding. I keep the null guards, the scheduling logic and the parameter order, including the fact that scheduleFlies takes colorIn before starBar while startStarFly takes starBar first. Changing that order would break callers for no benefit. Adding overloads or casts to keep the old types would leave two names for one widget, so I don't.

Anything inside these methods that calls members on colorIn or starBar must still compile against the new classes. The methods those bodies use probably exist with the same signatures on the renamed classes, but that needs a check. Other users of the old type names also need a search. No behaviour changes, so no new test is needed. A build of the finish flow, confirming that startStarFly accepts binding.setpColor together with binding.topStarView, pins the fix down.